When the Space tab loads, it asks the device manager to connect to the current handheld again. If that handheld is already linked, the manager still broadcasts a "connected" event with no device name, so listeners treat it as a fresh connection. Reconnecting to an already-linked handheld should report nothing. A real connection should report which handheld it reached.

Right now `DeviceManager.connect` checks `isDeviceConnected(device.deviceName())`. When that is true, it posts `MessageEvent(2, "")` and returns. When the real link finishes, `onDescriptorWrite` sets `connected` and also posts `MessageEvent(2, "")`. A listener therefore cannot tell a genuine new connection from a repeat call. Since the Space tab calls connect on every load, any reaction to event 2 probably fires each time, for example the panel's `showConnectedState`, which now also uploads the device to the server. That upload would be repeated, which is wasteful. I could leave the early event and make listeners de-duplicate it. But the manager is the part that knows nothing changed, so the cleaner fix is for the early return to stay silent. The real event will carry `getCurrentDevice().deviceName()` so listeners know which handheld connected. The early return still skips `disconnect()`, so the existing link survives.

The test first subscribes and records `event.datas` whenever `what == 2`. After the first connect and idling the main looper, it expects "MELLELIA B02". It then clears that field, keeps `manager.gatt`, and connects again with `quiet` set to true. After idling, it expects no event and the same gatt object.